When the scan result listener throws while handling a successful result, the parse task catches that exception and calls the same listener again with -1 and a null list. One result can reach the listener twice, the second time as a bogus failure. The listener should be called exactly once: with the real result, or with -1 and null only when fetching fails.

Right now run() calls BleScanner2.fetchDevices and then cb.onListResult inside the same try that catches Throwable. Any exception thrown by the listener itself lands in the catch, gets logged through BluetoothUtils.logError, and triggers cb.onListResult(-1, null) on the same listener that just received good data. The old comment even states this behavior. The cause is simply that the try covers too much.

I'll narrow the try to the fetch alone. The result is held in a local declared before the try. On failure the catch reports -1 with a null list and returns. On success the listener is invoked after the try, outside the catch. I prefer this over a second nested try/catch around the callback, because that would have to decide how to handle a listener exception anyway. Letting that exception propagate from run() is the honest outcome. The early return is needed so the compiler sees result as definitely assigned.

A test should cover two cases. First, a listener that throws on success is called exactly once and its exception escapes. Second, a failing fetch still yields a single (-1, null) call.